Many buddy repository methods are named for something other than what they do. For example, deleteBuddy actually sends a buddy request and unblockBuddy declines one. Callers such as the search-customer lookup read misleadingly. The methods should be renamed to match their behaviour, with every behaviour left unchanged.

GetSearchCustomerUseCase resolves a customer by id through a chain of fallbacks. When includingPayees is set and findRecentPayee finds a match, it returns that recent payee. findRecentPayee wraps getBuddySummary in getCatchingOrNull and maps the Payee to SearchCustomer(it.customer, it.status). The final fallback, getBuddyRequest, is deliberately not wrapped, so its failure reaches the caller. Neither name fits. getBuddySummary returns a Payee, and getBuddyRequest returns a SearchCustomer. I am renaming them to getPayee and getSearchCustomer here, as part of the wider interface rename, and keeping the wrapping and mapping exactly as they are.

I am not keeping deprecated aliases. Several old names, such as declineBuddyRequest, sendBuddyRequest and observeBuddyRequests, are reused with different meanings. An alias would therefore be ambiguous. The bigger risk is that a caller I miss could still compile with an identical signature and quietly do something else. Each call site across the project needs a check against the new meanings. Tests should pin three things in this use case. A recent payee is returned only when includingPayees is set. A failure in getPayee falls through rather than throwing. An exception from getSearchCustomer still propagates.